When a user logs out from the settings screen, the screens they opened earlier stay alive in the back stack. Pressing Back after logging out can return to the main screen or to personal pages with the old user still showing. Every open screen should close as soon as logout happens, so that only the login flow remains.

BaseActivity is the common parent of the app's screens. Right now it only stores the application in onCreate, and its onDestroy only calls super. Nothing tells an open screen that the user has logged out, so screens further down the stack outlive the logout. The logout code in SettingActivity probably sends a broadcast with the action "com.melrotro.android.logout" and an "isFinish" extra; I still need to check that the action string and extra name match exactly. I'll register a receiver in BaseActivity.onCreate and unregister it in onDestroy. That way every subclass picks it up without its own code, and I don't have to keep a list of activities in MyApplication.

The receiver finishes the screen only when isFinish is true, so a broadcast without the extra does nothing. From API 33 onward, a dynamic registration has to declare whether the receiver is exported. I'll branch on Build.VERSION.SDK_INT and pass RECEIVER_NOT_EXPORTED, so only the app's own broadcast reaches it. Because registration and unregistration are paired in onCreate and onDestroy, a destroyed screen won't leak the receiver. A Robolectric test should open the main screen and another screen, run logout, and check that both are finishing.